The user repository calls its JSON, string, hashing and logging helpers through short names such as p_2, g0_2, l_2 and u_2. Nobody reading the login and registration flows can tell what those calls do without opening each helper. The Google register and sign-in answers are also parsed into a separate GoogleLoginModel type that only duplicates fields already on User. The repository should read plainly: each helper call should say what it does. Both Google flows should yield a User, so there is one user shape to maintain. Requests, signatures and callbacks must behave as they do today.

In UserRepository, every decrypted server answer is turned into an object with p_2.c, as User or GoogleLoginModel, and the Google user is serialised with p_2.g(googleUser) before encryption. In the Facebook login path, a missing stored signature is detected with g0_2.b(signature). The fallback signature is built as l_2.b(userId + first up-to-five characters of userId) and then lowercased. The error branch of the signature call logs the status through u_2.i(status). By their call shapes these are a JSON parse, a JSON serialise, a blank-string check, an MD5-to-string and an info log, but the names are unclear and say none of that.

My plan is to use the descriptive utilcode helpers directly: GsonUtils.fromJson and GsonUtils.toJson, StringUtils.isSpace, EncryptUtils.encryptMD5ToString and LogUtils.i. I will not wrap the old calls in local helper methods. Wrapping would keep the unclear names alive one level down. Other files in this round are already moving to the same utilcode names, for example EncryptUtils, EncodeUtils and FileIOUtils in the profile fragment. The imports shrink to those four plus j_2. I am leaving j_2.b().d() alone for the client id, because the new AppStart code also still uses it and renaming it is a separate step.

Behaviour has to match exactly in two places. First, the signature fallback. StringUtils.isSpace treats null, empty and whitespace-only strings as blank. I should check that g0_2.b had the same meaning, because a stricter emptiness check would change which users get a derived signature. Second, the derived signature itself. The MD5 input stays userId plus userId.substring(0, Math.min(5, userId.length())), and I keep the .toLowerCase(). The server compares that string, so any change in casing or input would break Facebook login for users without a stored signature.

For the Google flows, googleRegister and the sign-in that reads firstName and lastName, I parse into User instead of GoogleLoginModel and drop that import. Those code paths call getSignature, getFirstName and getLastName on the parsed object, so User probably needs all three with Gson-compatible field names that match the server's JSON keys. I have to confirm that. If User names a field differently, or uses a different serialised name, the value silently comes back null instead of failing. Once nothing references GoogleLoginModel, I can probably delete it, but I should search the project first.

It is also worth confirming that the GsonUtils I import is com.blankj.utilcode.util.GsonUtils. The project also has org.ElvaNor.NewSongsOfTheKingdom.utils.GsonUtils, which exposes getGson(). Mixing the two is fine for plain parsing, but the two may be set up differently, for example in null handling or date formats. Any difference there would show up as subtly different JSON sent to googleRegister.

A test should pin down four things. The fallback signature for a fixed userId, including ids shorter than five characters, must equal the lowercase MD5 of the expected concatenation. A blank or whitespace-only stored signature must trigger the fallback, while a non-blank one is sent unchanged. A sample Google register or sign-in JSON must parse into User with signature, first name and last name populated. The JSON produced for a GoogleUser must keep the field names the register endpoint expects.